The download task's "timestamp" field does not hold a time. It holds the file's total byte count, and that misleads anyone reading or using the downloader. Its name and accessors should say it is a total length in bytes. Behaviour must not change: blank-task detection and size-based verification stay as they are.

In this downloader, getTimestamp is used purely as a size. A task counts as blank when it has no tag and getTimestamp() is not above zero. When there is no tag, the downloaded file is valid only if getTimestamp() is positive and equals targetFile.length(). Elsewhere the value is filled from the remote file size or from the thread's total bytes, and progress reads it as totalBytes. The name is wrong, and a comment in the verify step even has to explain that "the timestamp field holds the total byte count". I'd rather rename the field itself to totalLength than keep adding comments or wrapper methods. A rename keeps every comparison identical and leaves nothing stale behind.

The getter, setter and constructors in DownloadTask and SimpleDownloadTask need renaming. Every caller must follow: these two checks, plus the validate, verify and progress states. Anything that serialises or persists this field by name probably still needs a look. Tests should pin down that a task with no tag and zero length is treated as blank, and that with no tag a file passes only when its length equals a positive total length.